The method in PlanDetailViewModel that builds the three plan tab titles is hard to read. Its locals have names like tabType, tabType1, tabType2, model, model1 and model2, so nothing tells you which value belongs to the "my port", "model port" or "PRA" tab, or whether a value is a tab type or a display title. That makes it easy to pass the wrong title to the wrong tab later. The locals should be renamed so the code explains itself. Tab order, titles, icons and red-dot behaviour must stay exactly as they are.

This method builds a mutable list of three PlanTabTitle objects. Before that it declares a set of locals. A TabType and a title string for the "my port" tab (OMNIBUS_PLAN_DETAIL with R.string.text_my_port). A pair for the model tab (MODEL_PLAN with R.string.text_model_port). A pair for the PRA tab (PRA with R.string.text_port_pra), plus the yellow warning icon. It also sets showDotRed, which comes only from praStatus being exactly "need-adjustment". The trouble is the numbered names. To link tabType1 with model1 you have to read the getString call. And "model" is a confusing name for the my-port title when there is also a real model tab.

I'll rename by role, using a prefix for the tab and a suffix for the kind of value: myPortTabType and myPortTitle, modelTabType and modelTitle, praTabType and praTitle. iconRes, showDotRed and praStatus already say what they are, so I'll leave them. I'll also leave the construction itself alone. The first two tabs use the constructor with false, 8, null, which looks like a defaults-mask call. The PRA tab uses the four-argument form. Tidying that goes beyond a rename and could change how the defaults are resolved. The method also seems to go on after this block with a second praStatus declaration in a different scope. The new names must not clash with anything there, so I need to check that scope.

This should change no behaviour. Every renamed local must be replaced at each place it is used in the returned list, and nowhere else. A test should check that the list still has three entries in the order OMNIBUS_PLAN_DETAIL, MODEL_PLAN, PRA, with matching titles. It should also check that only the PRA entry carries the icon, and that the red dot is on only for "need-adjustment", including when the plan data is null.